Request-building calls across the app, including the follow-deletion call in PeerAddRequestActivity, are littered with explicit casts to JSONObjectRequest around the builder chain. The adapter lookups in the list click handlers also cast to Peer. These casts add noise and hide the fluent chain. The wanted outcome is the same requests and behaviour, written as plain chained calls that still compile without the casts.

Today each request is written as OkHttpController.getJsonObjectRequest().post().url(...).addParams(...).builder(), wrapped in a cast to JSONObjectRequest before enqueue(simpleWrapsRequestCallback) is called. The item click and long-click handlers also cast mListAdapter.getItem(position) to Peer. Those casts are only needed when the chained methods or the adapter return a more general type. So this cleanup depends on the builder methods (post, url, addParams, needDecode, flag) returning the concrete request type, probably through a self-typed generic, and on the adapter's getItem returning Peer. I still need to confirm that in the request builder and adapter classes. If they already return those types, the casts are simply redundant.

I am removing the casts at every call site rather than adding a helper method, because the fluent chain already reads clearly once the types line up. Nothing about the request changes: the URL, the parameters ("did" and "type" here), the callback and the call assignment stay the same. The one odd case is WebActivity's double cast around flag(), so flag has to return the concrete type as well. The main check is that the whole project compiles. After that, a quick run of a delete-follow request and a list click should show the same behaviour as before.